The favourites database helper extends a base class called `i` from package `com.a.a`. Its two key methods are named `a` and `b`, so any code that reads or writes favourites is hard to follow. The helper, its package and its methods should have descriptive names, and every caller should keep behaving exactly as it does now.

FavouritesDbHelper extends the table-per-class helper `i`. When it seeds the default favourites, it checks each candidate folder with exists() and then writes it through `b(db, folder)`. NavigationDrawerFragment reads the favourites back with `a(FavouriteFolder.class)`. The names `a`, `b` and `i` say nothing about what they do; only the doc comments explain that `b` inserts a row and `a` returns every row in `_id` order. I'm renaming the base class to ClassTableDbHelper and moving it to com.application.filemanager.c. I'm renaming `b` to insert and `a` to getAll, keeping their signatures and bodies as they are.

In this file, that means removing the `com.a.a.i` import, changing the extends clause, calling insert() in the seeding loop, and updating the comment that names `b()`. ClassTableDbHelper is in the same package, so it needs no import here. The drawer fragment has to call getAll instead of `a`. I should also search the project for any other subclasses or callers of the old names. There is no behaviour change, so a compile check is the main test.